The section bodies read the shared full-size modifier as FILL_MAX_SIZE, call fillMaxWidth(modifier, fraction), and call heightIn(modifier, min, max, mask) on LayoutModifiers. None of these exists there today, so those bodies cannot build. The layout helpers need to answer to these names.

Today LayoutModifiers already holds the shared full-size element as fillSize and the width helper as fillWidth(modifier, fraction). The heightIn with its mask of left-out bounds sits in ModifierFactories. The section bodies reach for everything through LayoutModifiers under the Compose-style names, and the new helpers such as EmptyPlaceholders call heightIn there alongside fillWidth. Because those names do not exist there, the calls fail to resolve. I don't want to rename fillSize or fillWidth, since other callers probably use them. I also don't want to move heightIn out of ModifierFactories. Thin forwarders are enough.

FILL_MAX_SIZE should be the very same fillSize instance and not a new FillModifier. It is declared after the static block, but fillSize is still assigned before that field is initialised, so it will not be null. It is still worth a look that fillSize is set at its declaration or in that block. The forwarders pass their arguments through unchanged, including heightIn's mask.

A test should check three things. FILL_MAX_SIZE is the same object as fillSize. fillMaxWidth gives the same result as fillWidth for the same fraction. heightIn with mask 2 and min 240 matches the result of calling ModifierFactories.heightIn directly.